Two problems in the extraction code. A cancel requested through quit from another thread may never be seen by the loop doing the extracting. The check that skips entries outside the target directory also lets through entries that land in a sibling directory whose name starts with the same text. Both should behave as their comments say.

The cancel field is a plain boolean. quit sets it, and the extraction loop reads it between entries and between buffer reads. Since quit is probably called from a different thread than the one extracting, nothing guarantees the loop ever sees the write. Making the field volatile is enough here. It is a single flag with no compound updates, so a lock or an AtomicBoolean would add nothing.

The skip check compares the entry's canonical path to basePath with startsWith. With a base of "/out/dir", an entry resolving to "/out/dir2/x" still passes. Appending File.separator to basePath before comparing means only real children match. I still need to check how basePath is built. If it can already end in a separator, for example a filesystem root, the comparison would look for a doubled separator and skip everything. An entry that resolves to the base directory itself will now be skipped too, which is probably harmless. Tests should cover a sibling-prefix entry being skipped, a normal nested entry being extracted, and a cancel from another thread stopping extraction.